In DynComment, the submit-success handler builds the locally inserted comment in a variable named `vo1`, which says nothing about what it holds. Readers have to trace the setters to see it is the new comment. The variable should have a descriptive name, with behaviour left exactly as it is.

After a successful submit, the handler builds a DynCommentReturnVo. It sets the commenting user from HQCHApplication.mHelper.getUserFlag(), the time to "刚刚", and the content from et_content. It then pushes the object onto the front of itemVoLinklist, and creates an adapter if none exists. The name `vo1` hides that this object is the comment just posted. The same vague naming (`vo1`, `tempVo`) shows up in the DynMp3 previous/next handlers, which I'm renaming alongside, so this is part of a small naming pass. I'll call it `newComment`. That is a purely local rename inside this block, so no other references should be affected. It is still worth a quick check that nothing else in the method's scope already uses `newComment`.

Behaviour must stay identical. The same setters run, addFirst still inserts at the top, the text field is still not cleared, and the adapter==null branch is untouched. No new test is needed. If the existing behaviour is covered, a test should confirm that a successful submit still puts an item at the head of the list with the "刚刚" time and the field's text.